The zero-argument callback classes (PhoneEnterPreviewSupplier and its siblings) implement an interface with the unclear name hg.a_2. It is actually Kotlin's standard Function0. Each should declare Function0 directly so readers and Kotlin callers see a plain lambda type. Every case in invoke should behave exactly as it does today.

PhoneEnterPreviewSupplier stores switching_field at construction, and invoke maps cases 0 to 28 to one fixed call each, returning that result unchanged. The class implements hg.a_2, whose only role here is to supply invoke(). Its name is unclear. Nothing in the file depends on it beyond that, so I can swap in kotlin.jvm.functions.Function0, the standard zero-argument function interface. The constructor, the field and the switch body stay the same, and the override comment should name Function0 too.

This only makes sense if done consistently. Related classes such as QrAuthInfoRouteSupplier, ControllerCallable and BottomSheetCallable get the same swap. Fields typed a_2, like onResend in ResendTimerLambda, become Function0, and p_2 becomes Function2. Where sf.b0_2.a is returned as the unit value, it becomes kotlin.Unit.INSTANCE. I still need to check that every other reference to hg.a_2 and sf.b0_2 is updated. A test should confirm that each switching_field value still reaches the same call and that the instances are accepted where a Function0 is expected.